When a ListenableFuture awaited through awaitFuture fails or is cancelled, the exception is thrown inside the listener and never reaches the suspended caller. The coroutine can stay suspended forever. Failures should surface to the caller as the real underlying error, and cancellations should cancel the coroutine.

awaitFuture suspends with suspendCancellableCoroutine and registers a listener on directExecutor. That listener calls c.resume(t_2.a(this)). The name t_2.a is unclear, but it appears to fetch the completed future's value, probably the way Futures.getDone does. That means it throws ExecutionException when the future failed and java.util.concurrent.CancellationException when it was cancelled. Those throws escape into the listener on whatever thread completed the future. The continuation is never resumed, so the caller hangs.

I'll wrap the call in a try. For ExecutionException I resume the continuation with e.cause, so callers see the real error and not the wrapper. That needs the resumeWithException import. For cancellation I call c.cancel(e), which turns a cancelled future into coroutine cancellation and does not become an ordinary failure. Using e.cause!! assumes ExecutionException always carries a cause, which is normal for futures. Tests should check three things: a future set with an exception rethrows that exact exception at the await site, a cancelled future cancels the awaiting coroutine, and the success path still returns the value.